Several instrumented tests check the same thing: after backing out of a page that a launch extra or a push opened, a rotation-style recreate must not bring that page back. Each test spells out the same back press, wait-for-gone, recreate and short retry wait. That is fiddly and easy to get slightly wrong. I want this one check shared, so every test uses it the same way and reads as a single assertion.

In PushTest the notice test ends with four steps. It calls onBackPressed through the activity's dispatcher, waits up to 30 s for "پخش" to disappear, calls scenario.recreate(), and then asserts that waitForText for "پخش" with a 5 s timeout fails, using runCatching and assertTrue on isFailure. LaunchExtrasTest repeats the same sequence for the empty-downloads text. I'm moving that sequence into TestHost as a ComposeTestRule extension, pageReturnsOnRecreate, which takes the scenario and the marker text and returns whether the page came back. Returning a Boolean rather than asserting inside the helper keeps the assertion visible at the call site as assertFalse. It also leaves room for a test that expects the page to survive. Because the helper takes an ActivityScenario<out Activity>, it has to cast to ComponentActivity to reach onBackPressedDispatcher. It also needs the ActivityScenario import in TestHost.

The behaviour must stay exactly as it is now: the same 30 s wait for the text to go, and the same 5 s window after recreate, with success meaning the text reappeared. With those values kept, the tests still pin down what they pinned before. In both test files I'll drop the onAllNodesWithText and assertTrue imports, which are probably unused afterwards, and import assertFalse along with the helper.